With automatic start switched on and a user logged in, the driving service does not watch the speed or show its notification when it is created. This happens whether MainActivity starts it at launch or the system restarts it. As a result, automatic drive detection never begins. The service should start monitoring in that case, as the app expects.

Right now DrivingService.onCreate only fetches the LocationManager and SensorManager. Nothing listens for speed until something explicitly asks it to. The comment's premise is that MainActivity.initDrivingService expects a freshly created service to already be watching the speed. That premise is probably worth checking, but a system restart, where no activity runs at all, would leave the service idle in any case. So the right place for this is onCreate itself. I'll guard it on DrivingServicePreferences.mustServiceStart() and LoginManager.isUserLogged(), then call the existing lookForSpeed() and generateNotification(). Both checks matter. Without automatic start, or without a logged-in user, the service should stay quiet and not request location updates or post a notification.

This needs the LoginManager import. I should also check that a later start command doesn't call lookForSpeed again and register duplicate listeners. A Robolectric test should cover three cases. After logging in with automatic start on, creating the service registers a location listener and posts the notification. With the preference off, it does neither. With the preference on but nobody logged in, it also does neither.